The scribble options menu has three visible problems. Picking the pen or the marker gives no sign of which tool is active: the buttons look the same whether or not they are selected. When the menu opens, the pen and marker fade in oddly because their alpha animation starts from an invalid value, not from fully transparent like the close button. The buttons also start their slide-in from the wrong places, so the staggered entrance looks broken. The menu should highlight the current tool, fade every button in from transparent, and start each button one button-plus-margin step further down than the one before.

The click handlers for pen and marker call the matching method on scribbleInterface, set `selected` to the tapped view's id, and switch the close icon to `ic_close_black`. Nothing changes the background of any button, so nothing shows which tool is active. The resources `menu_selected_option_bg` and `menu_unselected_option_bg` exist for this, I believe. Before `selected` is overwritten, I will set the view it points to back to the unselected background, then give the newly tapped view the selected background. The order matters: resetting after the assignment would just clear the new highlight. I need to check what `selected` holds at start and whether close resets it. It has to be a real child id of optionsMenuContainer, or `findViewById` returns null and the call fails. If pen is tapped while pen is already selected, the two calls target the same view, and the second call leaves it highlighted, which is correct. Whether the close handler should also move the highlight is worth a separate look.

In makeMenuAdapter, the marker and pen alpha animators go from -200f to 1f, while close goes from 0f to 1f. Alpha is limited to 0..1, so most of that run sits below zero. The view stays invisible for almost the whole duration and then pops in near the end. The start value should be 0f, the same as close, so all three fade evenly.

The onAnimationStart listener sets each button's starting translationY to `button_dimen + button_margin_top * (childCount - k)`. Multiplication binds tighter than addition, so only the margin is scaled and the button height is added once. Every button then starts about the same height plus a few margins, not at stacked offsets. Putting parentheses around the sum makes the offset a whole button-plus-margin step per position: `childCount - 2` for marker, `- 3` for pen, `- 4` for close. This keeps the existing per-view indexing and touches only the grouping. I am not replacing it with measured view positions, which would need a layout pass before the animation starts.

If childCount changes, for example when a tool is removed, close's factor could reach zero or go negative. That holds today and does not change here, but it is worth checking against the actual layout. The translation animators that return these offsets to zero appear to be set up elsewhere in the same function, and they should still work with the corrected starting values.

For testing, I would check on a device or with an instrumented test that tapping pen and then marker leaves exactly one of the two with the selected background. I would also check that right after the menu opens, marker, pen and close have alpha near 0 and end at 1. Their starting translationY values should be evenly spaced multiples of (button_dimen + button_margin_top) for childCount minus 2, 3 and 4.